The wheel-picker confirm handlers read the selected entry through a separate map-specific adapter with its own item accessor, apart from the general array adapter. The region picker and the other pickers (state, marriage, love times, house, salary) should all use one adapter and one way of reading the selected item. That cuts duplication and keeps the picker code consistent across screens.

In RegionPickConfirm, onClick hides the address dialog. It then casts each of the three wheels' adapters to MapWheelAdapter<Map<String, Object>> and calls getItemMap with the wheel's current index. The "id" and "name" come from the returned maps. The other confirm listeners follow the same pattern. One of them, RegionConfirmListener, already casts to a raw ArrayWheelAdapter but still calls getItemMap on it. I am moving everything to ArrayWheelAdapter and its generic getItem. Because it is parameterised with Map<String, Object>, getItem returns the map directly, so no special map method is needed. The code that reads "id" and "name" stays as it is.

Here I only swap the import, the casts and the accessor. The wheels must actually be given ArrayWheelAdapter instances wherever the region dialog is built, or the cast fails at runtime. I still need to check that construction code, and the places that build the other pickers' adapters. The comment's warning stays accurate: a selected map missing "id" or "name" still throws after the dialog is hidden. A test should confirm that choosing a province, city and county produces the same ids and names as before.